When the timetable screen is recreated from saved state, for example after a rotation or after process death, it comes back empty. It shows no teacher contact in the student view and no class student list in the other views. These remote loads should also run on recreation, so the restored screen shows the same data as a fresh launch.

Today onCreate in LessonTimetableActivity wraps both remote loads in a savedInstanceState == null check. On a fresh launch it picks a task by fromType. When fromType equals typeFirst (the student view), TeacherContactInfoTask queries the teacher contact. Otherwise ClassUserListTask loads the class's students. On recreation neither task runs. The teacher and students fields are probably not restored from the bundle anywhere, so the rebuilt screen has nothing to show. The fix is to drop the guard and always issue the request. I could instead save and restore the fetched data, but the rest of this batch takes the same direction. Several sibling activities are dropping identical guards around getDatas, initFragments, bindInfo and their handler messages. So re-fetching is the consistent choice.

The comment still holds, with the "fresh launch" part removed. The loads still depend on fromType and timeTable holding the intent values before this point. That is probably the base class's job, and it should be confirmed for the recreation path. A test should recreate the activity in each view and check that the matching task runs again and fills the list.